The view-binding code in the conversion dialog's view creation keeps the ID of the view currently being looked up in a variable called `i`. When a required view is absent from the inflated layout, that variable supplies the resource name in the "Missing required view with ID:" exception. A single-letter name hides this purpose, and readers have to work it out from the comment above it. The variable should be named for what it holds, so the failure path reads on its own. This matches similar cleanups elsewhere in the project. Runtime behaviour and the exception message must stay exactly as they are.

Right now `onCreateView` inflates `dialog_conversion` and walks a chain of nested null checks: conversionContent, the two input EditTexts, the two input TextViews, the message, the title, the yes view and the yes text. Before each lookup it assigns that view's ID to `i`. If every lookup succeeds, it builds an `InputPairBinding` from the root ConstraintLayout, both EditTexts, the second input TextView and the message view. Otherwise control falls through to `getResourceName(i)`, and the method throws a NullPointerException naming the first view that is missing. The logic is correct. The only problem is the name `i`, which suggests a loop counter rather than "the ID that will be reported if this check fails."

I'm renaming it to `missingId`, the same name I'm using in the themed dialog and the home fragment, which share this nested-lookup pattern. For adapters with one lookup or a two-step reassignment, I'm using `viewId`. I considered flattening the nesting into early returns, or a helper that takes a list of IDs. That would change the control flow and touch far more code than a readability fix needs, so I'm staying with a pure rename. Every assignment and the final `getResourceName` call must change together, or the method will not compile.

The comment above the variable still says "i is set to each ID before it is looked up." It should be updated to refer to the new name, otherwise it misleads readers. Behaviour is unchanged, so a test only needs to pin down the existing contract. Inflating with every view present should produce a binding. Inflating a layout that lacks any one of the required IDs, for example conversionTitle, should throw with "Missing required view with ID: " followed by that ID's resource name.